ReminderSettings passes bare numbers where Android expects named values. It uses 8 and 0 for the visibility of the auto-snooze and immediate buttons and 0 for the toast duration. The intent is hard to read. The code should use the platform's named constants so readers can see what each call does, with behavior unchanged.

Right now ReminderSettings hides autoSnoozeButton when autoSnoozeType is 0 or 1 and shows it otherwise. It does the same for immediateButton based on immediateType. Both do this with setVisibility(8) and setVisibility(0). When the custom "other" value is invalid, it calls Toast.makeText with a duration of 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so behavior is correct. A reader, though, has to remember that 8 means gone, not invisible, and that 0 is the short toast length.

I'll swap each literal for its named constant. View is already referenced through View.OnClickListener and Toast is already used, so probably no new imports are needed. The conditions stay exactly as they are, and so does the selectAll on customOtherEdit after the toast. Since the constants have the same values, no test change is needed. A check that the buttons are GONE for types 0 and 1 and VISIBLE otherwise would still pass.